The swipe-and-PIN screens read tag 9F10 from the card's chip data through the old field-level TLV parser. The project now has a shared TLV utility, and these screens should read 9F10 through it so every screen parses chip data the same way.

In DorvoVanSwipAndPIN, the PIN-result callback parses AppPreferences.currentCardType with TlvParser2.parse. It casts the 9F10 entry to DataElement and takes its value. If that value is longer than 20 characters, it compares characters 18–19 against the current pay mode. The sibling screens do the same thing with either TlvParser2.parse or parseTlv. I want all of them on one parser, TlvTools.builderTlvMap, which returns TlvModel entries that also expose getValue. So the rest of each check keeps working once the cast and imports change. The other screens change alongside, and ICSwipAndPIN keeps TlvParser but casts to TlvModel. That cast still needs a look to confirm TlvParser's map actually holds TlvModel.

A missing 9F10 still yields null and getValue still throws, so that behaviour stays the same. A test should feed known field 55 hex and check that the 9F10 value, and characters 18–19, match what the old parser returned.